The provider fields and constructor parameters in ProfileStoreFactory are named syncProvider and configProvider. Those names say nothing about what each one must supply, yet get() casts the first to LocaleManager and the second to TabTypeStringMapper. When wiring this factory, it is easy to pass the providers in the wrong order and only find out when the cast fails at runtime. The names and the doc comment should say what each provider yields.

Right now get() calls syncProvider.get() and casts the result to LocaleManager. It calls configProvider.get() and casts that to TabTypeStringMapper, then hands both to newInstance(LocaleManager localeManager, TabTypeStringMapper configMapper). Nothing but position ties the providers to those types. The word "sync" has no link to locale handling, so a caller reading the constructor or create() gets no hint. I'll rename the fields and the parameters of both the constructor and create() to localeManagerProvider and configMapperProvider. The new names match the newInstance parameter names, and I'll update the doc comment to match. The types stay as raw Provider and the order stays the same, so behaviour doesn't change: each get() still builds a fresh CountryCodeResolver, and a wrong type still throws on the cast. I'm choosing a rename over stronger typing with Provider<LocaleManager> because the sibling factories follow the same raw pattern. Several of them (RequestHandlerFactory, ReportRepositoryFactory, PriceQuoteFactory, MatchingFactory, ViewModelFactory) get the same rename treatment, so this stays consistent.

Java parameter names aren't part of the binary interface, so callers of create() are unaffected. I should still grep for any reflective or textual references to the old field names. A test should check that get() passes the LocaleManager from the first provider and the mapper from the second. It should also check that get() returns a new instance each time.